The helper that plays another post office user in its own JVM can only log in, print its mailbox, and optionally reply to an item. It then logs out at once. So we cannot test what happens when mail reaches a user who is already logged in elsewhere, which is how live delivery works in practice. I want the helper to be able to stay logged in and signal when it is ready. After the test sends the mail and nudges it, the helper should wait a bounded time for that item and then print its mailbox as usual.

Today MailUserMain logs in, finds the folder named "Mailbox", and walks its ItemList once. While walking it prints an ITEM line per item and handles "reply SUBJECT" when asked. Then it logs out and exits. Anything sent after login is never seen by this process, so the new MailJobsTest case has nothing to observe. The test starts bob, waits for a marker line on his output, sends "Live" as alice, writes a newline to bob's input, and collects his ITEM lines.

I'll add a "wait SUBJECT" mode in the existing args[3]/args[4] style. Once the mailbox list is in hand, it prints READY and blocks on one line of stdin, which gives the test a clean handshake in both directions. Then it polls the same list for the subject, at most 50 times with a 200 ms sleep, so roughly the 10 s I'll document. Reading getSubject straight from the native Message in a small has helper avoids wrapping items through the manager just to check.

Each round also runs an empty invokeAndWait on the EventQueue. The engine probably delivers new-mail notifications via the AWT thread, so draining it lets the list update; that's worth confirming. If the item never comes, the loop just ends and the normal print shows the mailbox without it. The test then fails on content rather than hanging. The test should pin that bob exits 0, that he prints "Live|false|alice|", and that the stored mailbox agrees.